The card callback interface types its render methods' composer parameter as `j_2`, a short name that says nothing. The same goes for related composable code. These signatures should use the real Compose `Composer` type so that readers and callers can see what is passed and can work with standard Compose APIs.

Today CardCallbacks declares renderCard(AdsData, j_2, int) and renderItem(WebBannerData2, j_2, int), and it imports androidx.compose.runtime.j_2. The name is unclear. Nearby code treats the same object as a composer: it calls y() and L() on it and passes c_2.e0(changed | 1) as flags. Those correspond to skipping, skipToGroupEnd and updateChangedFlags. So I want the interface to name the real androidx.compose.runtime.Composer type. The import moves up into the import block.

This is a signature change, so every implementer of CardCallbacks has to switch its overrides to Composer as well, and those still need a look. I am switching the sibling lambdas and Kotlin files in the same pass, sometimes through import aliases to keep each edit small, so the types stay consistent across the module. The parameter order and the int argument stay the same. A compile of all implementers is the real test, along with a check that renderCard and renderItem still accept the composer that callers pass.